The question views' initData methods name their boolean parameter isExcise, or just b in LinkLinkView. The flag actually marks analysis mode and is stored in isAnalisys. This misleads anyone reading or overriding these methods. The parameter should be named for what it means, consistently across all views.

Each view's initData(QuestionBean, boolean) takes a flag and copies it into isAnalisys. FillBlankView does this right after storing questionBankBean, before the music and image lists are read. The flag's name, isExcise, suggests the opposite of what it means: a reader could think true means exercise mode, when it actually turns on analysis mode. LinkLinkView calls it b, which says nothing. Renaming the field isAnalisys itself would touch every reader of it in the base class and its subclasses, so I'm leaving that for now. I'll rename only the parameter, to isAnalysis, and use the same name in FillBlankView, EasyQuesView, ClozeQuesView and LinkLinkView.

This is a pure rename. The order of assignments in each method stays as it is, and so do the comments that depend on that order, such as ClozeQuesView storing the mode before fillSelect and fillAnalyse run. The abstract declaration in QuesBaseBiew probably deserves the same name, and that still needs a check. I'm also renaming a local in QuestionGroupAdapter from view to type, because it holds a row kind, not a view. No new tests are needed beyond confirming the build passes and behaviour is unchanged.